When writing a list of entries to a log file fails partway through, a log file still appears holding only some of the entries. Anything that picks up finished log files then treats that truncated file as complete. The failure is also logged only at debug level, so nobody notices. A failed write should produce no log file, and the failure should be visible.

Today writeListToFile writes each entry to a lock file and renames it to the log file in the finally block, after closing the stream. Because the rename sits in finally, it runs whether or not the loop finished. If serialising one entry throws, the exception is caught, logged with logger.debug, and the half-written lock file still becomes the .log file. The lock-then-rename pattern exists so readers only ever see finished files, and the unconditional rename breaks that.

I'll set a flag after the write loop completes and rename only when it is set. The stream still closes in finally either way. On failure the lock file stays behind rather than being deleted, which leaves the partial output available for inspection. I'll raise the log level to error and update the Javadoc to match. Whoever consumes or cleans up lock files probably needs a look to confirm leftovers are handled.

The test should write a list of plain strings and check that the .log file exists. It should then write a list containing a bare Object, which probably cannot be serialised, and check that no .log file appears.